The custom EditText that keeps the cursor out of the first characters crashes when its text is shorter than the positions it jumps to. Tapping near the start of a short entry should move the cursor as far as the text allows, without an exception.

When the text is non-empty, the selection-change handler pushes the cursor forward. A selStart below 4 calls setSelection(4). A selStart of exactly 1, which has already been through that first branch, then calls setSelection(5). The existing comments admit that the text must hold at least 4 characters, or 5 for the second case, otherwise setSelection throws. Nothing checks this. A field that holds one to three characters, or four for the cursor-at-1 case, therefore crashes on a tap near the start. I clamp each target to length(), so the cursor moves to 4 or 5, or to the end of a shorter text.

I keep the call unconditional rather than skipping it for short text. The cursor should still leave the protected area as far as possible. On a short text, the re-entry lands at the end, where selStart is either at least 4 or equal to the length. That position is already the target of setSelection, so the selection does not change and nothing loops.

Tests should cover tapping at positions 0 and 1 with texts of 2, 3, 4 and 5 characters. They should confirm there is no exception and check each final cursor position.